DyImageLoader offers several overlapping entry points (loadSized, loadTransformed, loadImage, displayImage, load), and callers pick among them inconsistently. Seat views and other screens should all load images through the single loadWithTransformations call, so image loading behaves uniformly and is simpler to maintain.

In LandChairView, a chair whose status is 1 shows room_live_ic_chair_land_lock. A null chair or any other status first clears the AvatarFrameHolder controller held in mCivBg's tag and then shows room_live_ic_chair_land_add. Both icons currently go through DyImageLoader.loadSized. GameChairView has the same shape, and many other screens call loadTransformed, loadImage, displayImage or load. Every one of these can become loadWithTransformations, which AvatarView already uses. I will switch call sites rather than reroute the old methods internally, so readers see one API and the other entry points can probably be retired later.

The risk is behaviour drift. loadSized may apply sizing that the plain overload does not. I need to confirm that loadWithTransformations with a drawable resource id and no transformations still fits these icons into mHeadImg.imageView. A test or visual check should pin down three things: a status-1 chair shows the lock icon, a null or open chair shows the add icon, and the avatar frame is still cleared beforehand.